The question detail screen refers to short, unclear names instead of the real public API of the libraries it uses: the toolbar listener interface, the ButterKnife binding call, the fragment manager and pager adapter types, and the adapter's page methods. As written, the screen does not build against the support library and ButterKnife. Even where it did, the framework would never call those one-letter methods. The detail screen should bind its views, show its comment and description tabs with their titles, and close when a toolbar menu item is tapped, using the names those libraries actually expose.

Right now DetailActivity implements Toolbar.c, calls ButterKnife.a(this), and overrides a(MenuItem). Its inner SectionsPagerAdapter extends x, takes a u in its constructor, and overrides a(int), b() and c(int). None of these match what the support library, ButterKnife or the alirezaafkar Toolbar declare. The @Override annotations can't be satisfied and the imports of android.support.v4.app.u and x can't resolve. Beyond compiling, FragmentPagerAdapter and the pager call getItem, getCount and getPageTitle, and the toolbar only calls onMenuItemClick. So behaviour written under other names would never run.

I'm going to rename each piece to its real counterpart and keep the bodies as they are. That means Toolbar.OnMenuItemClickListener with onMenuItemClick, ButterKnife.bind, FragmentManager, and FragmentPagerAdapter with getItem, getCount and getPageTitle. The bodies already say what they mean: finish on any menu item, two pages, position 0 for comments, and no title outside 0 and 1. Renaming them onto the real hooks is the whole fix. An alternative would be to keep the odd names and add forwarding methods, but that leaves dead, confusing methods behind and still needs the real imports. The question extras handling in onCreate stays as it is.

The same unclear names turn up across the project, so this is one sweep, not a one-off. FavActivity needs the same listener and bind changes, and MainFragment the same listener change. MainFragment also needs the drawer calls isDrawerOpen, closeDrawer and openDrawer. RegisterActivity needs the Glide, CropImage and MaterialDialog calls. Anything else still referring to short names probably needs a look too. A test should check that the adapter reports a count of 2 and returns a fragment for positions 0 and 1. It should also check the titles for those two positions and a null title beyond them, and that a toolbar menu click finishes the activity.